On the web admin database, some operations read and then write inside one transaction: seeding the default admin, registering the local server, and adding a server. These fail straight away with SQLITE_BUSY whenever another writer gets there first. They should wait for the lock like any other writer instead of erroring out, so that startup seeding and concurrent admin actions succeed reliably. The master database should keep its current behaviour. Migrations still run first on both databases.

Right now `open` migrates each database through `ZrDataSourceFactory.createForMigrations(path)` and then always hands back `ZrDataSourceFactory.create(path)` as the live data source, for master and web alike. On the web database that live source runs DEFERRED transactions. A transaction that reads first holds only a read lock and tries to upgrade when it reaches its write. If another connection already holds the write lock, SQLite cannot wait that upgrade out under the busy timeout, because the read snapshot would go stale. So it returns SQLITE_BUSY at once. This matches the failures named for the admin seed, the local server registration and an added server: each reads, then writes.

The fix is to take the write lock at BEGIN so the wait happens where the busy timeout applies. The migration data source already opens IMMEDIATE transactions, so I reuse `createForMigrations` as the web database's live source. That avoids adding yet another factory variant. To keep master unchanged, `open` gets a fourth parameter, a `Function<Path, DataSource>` for the live source. Master passes `ZrDataSourceFactory::create` and web passes `ZrDataSourceFactory::createForMigrations`. Migration still runs on its own data source before the live one is built. I'll leave a comment at the web bean explaining why IMMEDIATE is used there. I should still check that `createForMigrations` carries nothing else unsuitable for long-lived app use, such as pool size or a missing busy timeout.

The cost is that every web transaction, even a read-only one, now serialises on the write lock. Admin traffic is light, so that is acceptable. Tests should drive the web services concurrently with another writer and check that the read-then-write paths complete. The login and user-management tests exercise the admin seed and add further users in other tests of the same class. Their assertions should tolerate extra users, for example by checking that admin is present rather than that admin is the only user.